Language checks across the app call SettingHelper.checkLan with bare numbers: 2 for English and 1 for Simplified Chinese. Readers have to guess what each number means, and a wrong digit would slip through review unnoticed. In this quote main fragment, the back-title text size for English depends on such a check. The checks should name the language they test. Every screen should behave exactly as it does today.

In this fragment, the back title gets size 18 or 17 only when SettingHelper.checkLan(2) is true. That happens in the stock-tracking/price-alert toggle, in the back-title setup that sets MODE_NORMAL, and in the price-alert setup. Nothing in the code says that 2 means English. The same literal, along with 1 for Simplified Chinese, appears in many other classes: StockSearch, the news bars, the event banners, HKConnectFragment, DashBoardMianFM, StockListAdapter and more. Several of them map the result to "EN"/"eng" and "SC"/"sc", and that mapping is what tells me the meaning.

My plan is to give SettingHelper named constants, ENG and SC, and pass those to checkLan everywhere. I will keep checkLan's signature as it is, rather than adding per-language helper methods or an enum. That keeps the change purely mechanical and avoids touching checkLan's internals. The constants must hold exactly 2 and 1, or every call site changes behaviour. That includes negated checks such as !checkLan(ENG) in SouthboundHoldingPanel and StockSearch. The code suggests that Traditional Chinese remains the fallback when neither check matches, so it probably doesn't need a constant here.

Some comments still say "checkLan(2)", so I should reword them to refer to English. I also need to search for any remaining literal calls in files I haven't touched.

A test should pin ENG == 2 and SC == 1, and confirm that the back title still gets 18 or 17 only under English.